Choosing a clip in the clips screen can crash or leave the progress spinner stuck on screen. A video with no duration metadata throws instead of opening in the trim screen. A clip that passes the length check leaves the spinner up as the screen closes. A failed chooser launch also leaves the spinner showing.

After a video is chosen, ClipsActivity reads METADATA_KEY_DURATION from MediaMetadataRetriever and passes the result straight to Long.parseLong. That metadata can come back null, so parseLong throws and the pick dies. I'll treat a missing duration as 0. That sends the file on to the trim screen, which plays it, and keeps the over-60-seconds rejection unchanged for files that do report a duration. The alternative is to reject such files outright, but that would block videos that may well be playable.

On the accepted path, the runOnUiThread block calls progressDialog.show() even though this screen finishes right after. So the dialog belongs to a finishing activity and should be dismissed there. The adapter's catch around videoChooserManager.choose() also needs to dismiss the dialog on failure. Tests should cover a null duration reaching the trim screen, and 60000 ms accepted versus 61500 ms rejected.